In the good shop screen, a user can open the filter popup and pick an order before the category tabs have arrived from the backend. That early pick should do no harm. The screen should still load its tabs, and choosing an order afterwards should still reload the tab and mark the choice.

The filter popup behind `saixuan` is reachable as soon as `GoodShopActivity` opens, but the order handler probably assumes a current category tab already exists to reload. On a slow backend there are no tabs yet. The click then likely touches an empty tab list or a missing page, and either crashes or leaves state that breaks the later load. I'd rather make the handler tolerate the missing tab, by ignoring the pick or remembering it, than hide the filter button until the tabs load. Hiding it would still leave a race around the popup that is already open.

To test this, I keep the existing `filterReloadsTheTabWithTheChosenOrderAndMarksIt` test and put a stalled-backend phase in front of it. Holding the `server` monitor probably keeps the backend from answering. Inside that block I open the screen, show the popup and click the order entry in the first row. After releasing it, `loaded(activity, 10)` and the existing assertions must still pass.